The mother module keeps its date, age and BMI helpers in two separate utility objects that overlap. One object computes day differences and ages in months, while the other has its own day-difference and BMI helpers. The pregnancy screen, the trend view, the history list and the date pickers therefore each call different copies. I want one shared set of helpers used everywhere, so that a record's pregnancy week and day come out the same on every screen.

In PregnantViewModel, both loaders that attach pregnancy weeks to records call BabyPercentileUtils.dayDiff(record.createTime, weeks.createTime). They split the result into dayDiff / 7 plus weeks.pregnancyWeek and dayDiff % 7 plus weeks.pregnancyDay. HistoryViewModel computes the same kind of offset through PregnancyWeightUtils.getDaysBetweenStrings. Two helpers for one quantity can drift apart, and then one record shows different weeks in different places. I am moving every caller to a single set of top-level functions in com.sl.module_mother.widget. Here that means getDaysBetweenStrings. The trend fragment, the history model and the two date pickers switch to getBmiStandard, getWeightStatusColor, getWeightTrendIcon and getBabyAgeInMonths. Keeping one helper object and pointing callers at it would also work. Plain functions are simpler, though, and they remove the question of which object owns which helper.

The risky part is semantics, not syntax. I still need to confirm that getDaysBetweenStrings reads the createTime string format used here. It must take the arguments in the same order (record first, baseline second) and return the same sign as dayDiff. Otherwise records taken before the baseline would shift week. Integer division and remainder on negative values matter in that case too. The second loader re-reads weeks for each record and skips the calculation while it is null, and that stays as it is. A test should pin down the week and day for records on, after and before the baseline date. The pregnancy screen and the history list should agree on those values.